The Conf class has a few spots with odd, broken-up formatting. The Vietnamese case in the passover video path switch is split across two lines. The getText and setText accessors scatter their signatures over many lines. Please bring these in line with the single-line style used by the surrounding code, with no change in behaviour. This is part of a wider readability cleanup.

In the switch that picks a passover video by language, every case sits on one line with its returnVal assignment and break. The one exception is Conf.OTHER_LANGUAGE_VN, whose label is pushed far right by tabs and whose assignment falls on the next line. The getText and setText methods of the icon/text holder class have the same problem. Their return type, name, parameter type and parameter name each sit on separate lines. It compiles fine, but it reads badly and breaks the file's own pattern. I am only joining lines. The VN case keeps returning passoverVideoPath plus "passover_vie.mp4", and the accessors keep returning and assigning text, so nothing semantic changes. There is no reason to touch the other cases or fields.

The same cleanup pass also removes redundant casts, dead assignments and needless toString/parseInt round trips in other classes. I should keep this file's part to whitespace. A compile is enough to confirm it. A quick check that the VN path string is unchanged doesn't hurt.